In StartMainActivity, the callback that runs after the interstitial ad closes is named onConsentDismissed, but it has nothing to do with consent. It marks the ad as dismissed and opens the selected category. The name should say what it does so readers are not misled.

The private method sets AnniCakeApplication.adDismissed to true and calls openSelectedCategory. Its Javadoc already says it is passed to showInterstitial in showInterstitialAd and runs when the ad is dismissed, so the name is the only thing out of step. A reader skimming for consent handling would be misled. The same kind of tidying is going on in other activities, where unclear parameter and local names are being given descriptive ones. I am renaming it to onAdDismissed. This matches the Javadoc and the adDismissed flag it sets.

The method is private, so its callers are probably limited to this class. The lambda in showInterstitialAd is the only call site I know of, and it needs to use the new name. I still need to search the class for any other reference before finishing.

Behaviour does not change. The showInterstitial arguments stay as they are, and the body still sets the flag and then opens the category. A test, if one exists, should check that dismissing the interstitial still sets adDismissed and opens the selected category.